The helper that builds LEFT JOIN clauses is called `buildLeftJoinClause`, a name that does not say what kind of join it produces. Callers should use a name that clearly states a left outer join, so the query-building code reads unambiguously. Join behavior must not change.

In this query builder, cases 101 and 102 join `UserInfoEntity` onto `FileEntity` and `FolderEntity` through `owner_id`. Each builds that join with `AppHelper.buildLeftJoinClause` and passes the result to `buildSelectQuery`. Files and folders keep their rows even when no owner is present, which is probably why a left join is used here. I'm renaming the helper to `buildLeftOuterJoin` so the name states the join type. The arguments stay the same: joined table, its key column, base table, foreign-key column. The SQL it produces should also stay the same.

Renaming the method in `AppHelper` breaks every caller at compile time, which keeps the change contained. Other call sites, for example the content provider queries for activities, comments, hubs and wiki, must switch to the new name as well. The rest of the project still needs a check for leftover references. A test should pin the generated query text for cases 101 and 102 so that it matches what was produced before the rename.